The chat session's pubsub channel payload can now carry a session-level configuration block from the server, but the client model drops it when parsing, so that data never reaches the SDK. The client should parse and keep it. Payloads without the block must still parse as before.

Today ChatSessionPubSubChannel is a Gson-mapped, Serializable class. Each server key is declared explicitly with @Expose and @SerializedName, ending with input_box_top_snippet. Because of that, any key not declared, such as session_config, is silently ignored. The fix is to add one more nullable constructor property for that key, typed as the session config model. I could fold it into chatWindowState instead, but the server sends it as its own top-level key, so mirroring that keeps the mapping one-to-one.

I give it a default of null so existing Kotlin call sites that build the channel by hand keep compiling. Absent keys also end up null after parsing. The config type probably has to be Serializable too, or serializing the channel would fail. The class comment mentions labels that print differently from their property names. I still need to check whether that printing code should include the new field. Tests should parse a payload with session_config and one without it, and should round-trip the channel through Java serialization.